The image moment view holder loads thumbnails through Glide calls with opaque short names such as b_2.v(...).m(...).Y(...).j(...).z0(...), so nobody can tell what they do. These calls should read as the standard Glide API. Placeholder, error and bitmap handling must keep working exactly as today, and the holder should match the rest of the moment and ranking code.

In the image moment holder, both thumbnail paths go through com.bumptech.glide.b_2. When the size is known, it calls v(context).m(url), sets the placeholder with Y and the error drawable with j, then loads into the ImageView with z0. When the size is unknown, b() and H0(url) load a bitmap into a BitmapTarget with w0. I am reading these calls from their arguments: ic_placeholder goes to both Y and j, and the target goes to z0 or w0. That gives with, load, placeholder, error, asBitmap, load and into, which is the same mapping the sibling holders use. So I only rename the calls. I do not restructure the sizing logic or swap BitmapTarget for a stock target, because nothing here calls for a behaviour change.

The call is fully qualified, so no import is needed in this file, but the other holders need their imports switched from b_2 to Glide. A test should check that a thumbnail with a known size fills the ImageView, and that the unknown-size path still delivers a Bitmap to showBitmap, with ic_placeholder shown while loading and on failure.